The server-side classes refer to the central server object under several different type names, such as AppContext, ClientServer and ServerAccount, and to zones as both UserZone and Zone. Callers should see one consistent server type and zone type, so the code reads and compiles uniformly.

ListenerThread exposes getServer() typed as AppContext and simply delegates to owner.getServer(). In the peer-table refresh it gets the ZoneManager from the active account, iterates getZoneCount(), and stores each getZone(i) in a UserZone before calling getName2() and getUid(). Other classes like PeerStream, ProxyTestThread, MaintenanceThread, ServerUrls and InsetRegistry move to QNextServer at the same time. If ListenerThread keeps AppContext, its return type no longer lines up with the rest of the server code, and the UserZone import probably no longer matches what ZoneManager.getZone returns.

So I make getServer() return QNextServer and type the zone variable as the user-package Zone. This file already works with qnext.client.server types, and ZoneTree shows the server package also has a Zone. To keep the two apart I write the fully qualified qnext.client.user.Zone instead of importing it, and I drop the UserZone import. I still need to check that owner.getServer() really returns QNextServer. A compile of the whole tree is the main check, along with confirming that the peer table still fills with each zone's name and uid.